The contest screen and the rankings screen read the player's per-event state through an event-specific lookup on the user. That lookup is being retired in favour of the user's general object-state accessor, which returns the existing state for an id or creates one if none exists. Both screens should move to that accessor so they keep building and behave the same way as the rest of the code. This matters most when a player has no stored state for an event yet. The reset time, the unranked text, the progress-bar animation, the rank text, the trophy row and the tier highlight must still work in that case.

In ContestsScreen, `SupportUtils.game.getUser().getEventState(this.specialEvent.getId())` is read three times, and each time only `getTick()` is used. The first read feeds the reset label through `UiIconPaths.formatFull`. The second builds `endStr`: a tick of exactly 0L with non-null `contestInfo` shows `UiResources.unrankedText`, and anything else shows the formatted rank. The third decides the progress bar: a tick of 0L or below sets the displayed progress straight to `ContestBar.getTargetProgress`, and otherwise it goes through the animated branch. RankingsScreen4 uses the same lookup for `getSequence()` when it picks the reward tier, and it checks `getTick() > 0L` for the rank text, the trophy table and the row highlight. Every one of these call sites has to switch to `getOrCreateObjectState`, or the build breaks once the old method is gone.

I am keeping this as a one-for-one swap of the accessor. Pulling the state into a local variable per method would be tidier, but it would mix a refactor into the rename. The repeated calls should return the same object anyway. None of the comparisons change: `== 0L`, `<= 0L` and `> 0L` stay exactly as they are.

The edge case that matters is a user with no stored state for the event id. With get-or-create semantics, the screens no longer depend on a state already existing. I still need to check what tick and sequence a freshly created state starts with. If the tick starts at 0, a new player sees the unranked text, gets an instant bar fill and no highlight, which matches the comments. I also need to check whether creating the state from a screen has side effects, such as the new state being persisted.

A test should pin down three things. A tick of 0 with `contestInfo` present shows the unranked text. A positive tick shows the rank and animates the bar. A missing event state renders both screens without failing.